In the chat participant picker, "select all" misbehaves. Once it has been pressed, the choice seems to stick. Unticking someone afterwards, or opening the picker again later, can still send the chat to the whole main conference room instead of the people actually ticked. "Select all" also adds chat-capable participants from the main and waiting rooms that are not shown in the list at all, so the user can never see or untick them. I want the resulting chat to match exactly what the user sees checked. Otherwise messages go to people the user did not intend to include.

Right now the select-all handler sets m_allSelected to true. It then adds every member of the main room and of the waiting room whose canChat() is true to m_selectedItems. When the selection is confirmed, a true m_allSelected makes the confirm handler return the main conference's room ID, not the individual list. The comment says the flag is static and is cleared only when the main room is found. So it survives into later instances of the activity, and nothing resets it when the user unticks a row. That is the cause of the "sticky" select-all. The select-all loop also never checks whether a participant appears in the adapter's sections, so hidden participants get selected.

The fix is to clear m_allSelected in every place where the selection stops being "everyone." That means onCreate, next to the m_listView setup. It also means both deselect paths in the adapter: the row click that flips a checked box off, and the checkbox listener's else branch, which needs braces now that it does two things. I keep the flag rather than work out "all selected" at confirm time by comparing sets. The confirm path already relies on it, and an explicit reset is the smaller change. For the hidden-participant problem I add a small isListed helper on the adapter. It walks m_items.values() and matches on getPID(), and the select-all loops are filtered through it. Matching by PID rather than by object identity matters, because the room member objects may not be the same instances held in m_items.

Some edge cases remain. Ticking every row by hand does not set the flag, so the confirm sends the individual list, and that is acceptable. Deselecting and then reselecting one participant leaves the flag false, which is the intended result. A test should check that select-all followed by one untick returns only the ticked PIDs and not the room ID. It should check that a freshly opened picker does not inherit a true flag. It should also check that select-all never adds a PID that is absent from the listed sections.